Callers build error categories such as Enter and Delete with a noisy three-argument form, `(null, 1, null)`, that only asks for the defaults. It hides intent and repeats across many screens. Callers should be able to create these categories with a plain no-argument constructor.

In PurchaseDetailObserver, the failure branch picks an error category. When the second flag is false it uses ErrorActionCategory.Delete, and when the message is a privilege error it uses Enter. Both are built as `(null, 1, null)`. That reads as "pass nothing, use the default for the first parameter," and the 1 is a bitmask while the trailing null is unused. It is meaningless to a reader. The same pattern repeats for Enter, Edit, Delete and Save in many other handlers. I want each category class to offer a no-argument constructor with the same default, and every call site to use it.

I am probably adding real no-arg constructors to the category classes, not a shared factory. That keeps call sites as simple `new` expressions. The defaults must match what the old mask path produced, so the dialog text and behaviour stay the same. The surrounding errorModule and mask values in this observer are not touched. A test should check that `new Delete()` and `new Enter()` carry the same default field value as before.